The hotspot collector no longer lines up with the rest of the snapshot code. The frame resolver and the boot hotspot service now hand back `HotspotThreshold` objects for a frame index, so the collector's callers and loops that expect the older entry type no longer build. The collector's reported size and its boot-data walk should also follow the same bound that call-graph building uses. Otherwise they may disagree with it about how much run data is actually filled. The collector should build and report consistent counts.

Right now `HotspotCollector` declares its resolved frames as `MethodEntry`, both in `buildCallGraph` and in the boot-hotspot pass that bumps counts through `lookupFrame(-id)`. `HotspotService.lookupFrame` and `SnapshotIndex.get` return `HotspotThreshold` now, so those local declarations have to follow. The fields the collector reads stay the same, namely `className` and `methodName`, plus `incrementCount` in the boot pass. I need to check that `HotspotThreshold` exposes all three with the same meaning.

The second issue is the bound. `buildCallGraph` already sizes its buffers from `hotspotData.getDataPtr() / 3`, which treats the data pointer as the count of ints written into the run data in triples. `getSize()` and the boot loop use `hotspotData.size()` instead. The loop reads `rd[i]`, `rd[i + 1]` and `rd[i + 2]` up to that value, so it needs the filled length. If `size()` means something else, such as capacity or an entry count, the loop could read unfilled slots or stop short. The two passes could then disagree on what was recorded. I use `getDataPtr()` everywhere so all three places share one definition, and I don't reinterpret `size()`.

Callers of `getSize()` probably expect this same filled-length meaning, but I should check them. A test should record a few triples and assert that `getSize()` equals the data pointer. It should also check that only triples with positive second and third values raise the matching frame's count, and that an empty collector yields a zero-length call graph without errors.